The speaking-practice screen for a word from the older word lists does not work as it stands. It is meant to show the word's picture, the word, its pronunciation and translation, and to offer a speak button that starts the system speech recognizer. The code looks its views up under names that probably no longer match what the screen's layout declares, so opening it or tapping speak can fail. Please make the screen work against its actual layout. After recognition it should show what was heard plus a "Correct" or "Incorrect" verdict in the user's language.

Right now `VoiceRecognitionActivity` inflates `R.layout.activity_voice_recognition` and finds every view by hand: `idVocabulary`, `idVocabularyPronounce`, `idVocabularyTranslate`, `imageViewData`, an `ImageButton` `idMicrophone`, `idBtnClose`, and, in the recognizer callback, a `TextView` `idTextResult` plus an `ImageView` `idImageResult`. The callback picks `icon_correct` or `icon_incorrect` for that image. Every one of these lookups is bound to a non-null Kotlin type. So if the layout doesn't declare an id under that exact name and type, the screen throws rather than degrading. I believe that is happening: the layout seems to use `btnSpeak`, `idPronunciation`, `txtSpeechInput` and `idNotificationUserSpeedToText`, while the activity still asks for the older names. I need to check each id against the layout file itself before I commit to these names.

Renaming the strings inside `findViewById` would be the smallest fix. But this kind of drift is exactly what it can't catch, since a wrong id compiles and only fails at runtime. Instead I'll inflate `ActivityVoiceRecognitionBinding` and reach every view through the binding. A mismatch then becomes a compile error, and the `ImageButton`, `ImageView` and `TextView` imports go away. `setContentView(binding.root)` replaces the layout-id call, and `binding` is a `lateinit` property. The `recognizeSpeech` launcher is registered at construction time, so it needs the binding to exist by the time a result arrives. It will, because results only come back after `onCreate` has run.

The verdict changes from an icon to text. In the layout the result area appears to be two text views: one for what was heard and one for the notification. So I'll set `txtSpeechInput` to the first result and `idNotificationUserSpeedToText` to the verdict. The verdict should be in the user's language. The project already has `Translator.getTranslator` keyed by `FileNameTranslator` entries, and `Correct` and `Incorrect` look like the right keys; I should confirm both entries exist. If the translation is missing, the call returns null, and I fall back to the literal "Correct" or "Incorrect" so the field is never empty.

The matching rule stays as it is. Any recognizer result counts as correct when, trimmed, it equals the trimmed `vocabulary` ignoring case. Three edge cases follow from this:
- If there are no results at all, the extra falls back to an empty list. The heard text becomes null, which clears the view, and the verdict reads Incorrect.
- A null `vocabulary` never matches a non-null result, so the verdict is also Incorrect.
- A cancelled recognizer returns something other than RESULT_OK, and the screen is left untouched.

Launching the recognizer, its prompt, the no-activity fallback, the close button's `finish()` with its slide animation, and `SetImagesView` for the picture all stay the same. Only their view references move onto the binding.

Beyond this file, view binding has to be enabled in the module's build configuration if it isn't already. The class comment needs rewording to describe the speak button and the text verdict instead of a microphone and a mark. A Robolectric test should pin down the following:
- Launching the activity with the four extras shows the word, pronunciation and translation in their views.
- Tapping `btnSpeak` fires an `ACTION_RECOGNIZE_SPEECH` intent.
- Feeding back RESULT_OK with a list containing the word, differing only in case or surrounding spaces, shows it in `txtSpeechInput` and a Correct verdict.
- A list without it shows Incorrect.
- The close button finishes the activity.